Several classes that the app's Dagger graph constructs ask for dependencies that nothing in the application module provides. These include the AmplitudeManager singleton, the back-office, group, shared-mode and user repositories, FileManager, the device's locales and the boolean qualified as "LoginInteractor_isProd" that the login flow reads. Because of this, their factories cannot resolve these inputs and the graph does not build. Every one of them should be injectable from the application module. The production flag should be false in debug builds, and the locales should come back in the user's order.

Today the companion of ApplicationModule provides only a few things, such as the ErrorUiModelMapper. The abstract side binds ProgramRegistrator and NotificationCenter. Nothing gives the graph an AmplitudeManager, a BackOfficeRepository, a GroupRepository, a SharedModeRepository, a UserRepository, a FileManager, a LocaleFinder or the named isProd boolean. The generated factories for the consumers still expect to call provider methods for these on the module. So the cause is simply missing provider methods, and the fix is to add them with the names and shapes those factories expect.

These factories call providers both through the companion and as static members of the module. That is why each new method carries @JvmStatic. I keep a comment saying so, so nobody strips it later as noise. Two of the providers, for BackOfficeRepository and GroupRepository, are internal because their implementation types are. Kotlin mangles the JVM names of internal members, so I pin them with @JvmName to the plain names the factories call. For those two, @Binds on the abstract class would be the obvious alternative, since they only return their argument. But the callers want provide* methods, so I stay with @Provides in the companion. AmplitudeManager is a Kotlin object, so the provider just returns it. CachedSharedModeRepository is assembled from a NetworkSharedModeSource and a RealmSharedModeSource. LocaleFinder gets an anonymous implementation over the injected Context.

There are a few edge cases. The locale provider reads context.resources.configuration.locales, which is a LocaleList and not a List. I convert it by index from 0 up to size(), which keeps the user's preference order. That getter needs a fairly recent API level, so the project's minSdk probably needs a look. The isProd provider returns !BuildConfig.DEBUG, so every debug build counts as non-production, including one pointed at production servers. I say so in its KDoc. None of these providers is scoped. Each injection of FileManager or SharedModeRepository therefore builds a fresh instance, which is fine only while those classes keep no shared state.

Another module, RepositoriesModule, gains @Singleton providers for the same four repository types in the same change. If both modules are installed in one component, Dagger will report duplicate bindings. I need to check which components include which module, and drop whichever copy does not belong. The scorm module's new set contribution of LifecycleObserver and the new NavigatorsModule are separate. They only matter here if they share a component and raise the same concern.

Tests should pin down a few things. The provided isProd value must equal !BuildConfig.DEBUG. With a Context whose configuration holds several locales, the LocaleFinder must return them in the same order. The shared-mode provider must hand back a CachedSharedModeRepository built from the two sources it receives. Beyond these, the strongest check is that the Dagger graph compiles and every consumer's factory resolves its inputs.